The notice detail screen calls its server operations through helper names that say nothing about what they do. Loading the public class notice goes through fetchContentStatus, joining goes through fetchContent, opening through fetchContentList and closing through fetchContentDetail. QR code creation goes through sendThreeStringRequest. Anyone reading the join or close flow has to open the helper to learn which server call it makes, and the helper's own doc warns that its name does not decide what happens. The helpers should be named for the server operations they wrap, in this screen and in every other caller, with no change in behaviour.

Today the activity works through ContentApi and ApiRequests wrappers with generic names. In ContentApi, each wrapper hands the id unchanged to one ServerApi method. fetchContent goes to applyJoinPublicClass, fetchContentList to openPublicClass, fetchContentDetail to closePublicClass, and fetchContentStatus to queryPublicNoticeDetail. None of these names matches its server call. fetchContentDetail even closes a class, which is the opposite of what a reader would expect.

The simplest fix is to rename each wrapper to the exact ServerApi method it calls. That gives a one-to-one match, so the name cannot drift from what it does. I could add new well-named wrappers and keep the old ones as deprecated aliases, but that leaves two names for each call. The callers are all in the same project, so I would rather update every call site at once. ApiRequests.sendThreeStringRequest gets the same treatment and becomes addQrCode, named for what it does. The comment in the outer catch of the QR code method mentions the old name, so it has to be updated as well.

The rename reaches beyond this screen. sendThreeStringRequest is also called for MedicalClass QR codes in CourseDetailInfoActivity and for Organization QR codes in MyOrganizationActivity. Those call sites, plus the other generic ApiRequests and OrganizationApiRequests helpers used there and the MixedRequests helper in CourseIntroductionActivity, need the same renaming so the project compiles. I still need to search for any remaining references to the old names. The prefStore accessors used in CourseIntroductionActivity, getCheck and setCheck2, are worth cleaning up in the same pass.

Nothing about behaviour should change. The arguments, callbacks and progress handling stay as they are, including the existing placement of showProgressMessage after the payload is built. A test should pin down that each renamed ContentApi method still reaches its matching ServerApi call with the id unchanged. It should also check that the QR code request still receives "PublicNotice", the JSON payload and the public class id in the same order as before.